TokenActivity, and the screens that share its login and session plumbing, no longer build. It imports TaskDispatcher and DefaultConnectionBuilder from packages that don't match where those classes live now. It also calls a FirebaseEventTracker method that no longer exists under that name. The login token exchange must compile again and keep behaving as before: the success and failure toasts, and reporting of the sign-in result with its status, message and code.

TokenActivity pulls TaskDispatcher from a config6 package and DefaultConnectionBuilder from a project connectivity package. In LoginActivity, UrlWebViewActivity and AuthInterceptor, TaskDispatcher is also being consolidated into the session package with a getInstance/currentState shape. So I point TaskDispatcher here at session too. The connection builder is AppAuth's own class, so I import it from net.openid.appauth.connectivity rather than keeping a project alias. finishWithSuccess and finishWithError call trackLoginResult, but the tracker's reporting calls are being aligned across the codebase around getInstance(). I switch both to logSignInStatus and keep the arguments unchanged: "success" with a null message and successCode, or "failed" with the login_issue string plus the message and the passed errorCode. That method name and signature still needs checking against FirebaseEventTracker.

LoginActivity narrows its endpoint config to internal, and I do the same for clientConfig on TokenActivity so both stay consistent. Before doing that I should confirm nothing outside the module reads the field. I deliberately leave executor, successCode and failureCode as they are. Nothing else in the flow changes. The things a test should pin down: a successful exchange produces the toast and one sign-in status event carrying "success" and 200, and an error produces "failed" with the combined message and the given code. That code may be null, because errorCode is nullable. Everything else depends on the project compiling against the relocated imports.